Bottom navigation decides which rows are selected by checking each item's alias against a list of aliases. Page items should expose their alias through one accessor, the same one Java-style callers use, and this selection should go through it. Which items end up selected must not change.

Today the bottom navigation use case walks `bottomNavItems` and calls `setSelected` with whether the alias list contains the item's `alias` property. A null list leaves every item untouched, an empty list deselects them all, and `lunaPreferences.setContentRows` stores the rows either way. I want the item's alias to come from a single `getAlias()` accessor on `PageItem`, so Kotlin code and Java-style callers read it the same way. I am adding it as a top-level extension next to the class rather than changing the class itself. The extension just returns `alias`, so the value is identical.

In this file I import the extension and use it in the `contains` check. The null-list and empty-list behaviour, and the unconditional save, stay as they are. Other places that read `alias` directly probably need a look, to decide whether they should use the accessor too. A test should check three cases: a matching alias selects exactly the items with that alias, a null list leaves selection unchanged, and an empty list deselects every item. In all three, the rows must still be stored.